The shield step flow in app.solmeno uses an interface and method names whose meaning is unclear, `I8.i_2` with `b(I8.j, …)`, instead of the standard coroutine `Flow` contract. It also accepts only a `MappedShieldFlow` as its source. Because of this, it cannot be collected or composed like any other flow, and it cannot take a different upstream. Its neighbours in the package are already moving to the standard `Flow`/`FlowCollector` types. This one should do the same, and collecting it should behave exactly as it does today.

Today `ShieldStepFlow` implements `I8.i_2` and overrides `b(I8.j collector, Continuation)`. It wraps the incoming collector in a `SettingsFlowDispatcher`, choosing the mode from `kind`: 0 gives 3, 1 gives 4, 2 gives 12, and anything else gives 29. It then calls `upstream.b` with that dispatcher. If the upstream returns `COROUTINE_SUSPENDED`, that marker goes back to the caller unchanged. Any other result becomes `Unit.INSTANCE`. The `upstream` field and constructor parameter are typed as the concrete `MappedShieldFlow`.

The need comes from that opaque contract and the tight coupling. `MappedShieldFlow` is being moved onto `kotlinx.coroutines.flow.Flow` with `collect(FlowCollector, Continuation)`, and `FlowAdapter` is widening its upstream from a concrete class to `Flow`. I want this class to follow the same pattern. It should implement `Flow`, override `collect`, and take any `Flow` as `upstream`. I could keep the field typed as `MappedShieldFlow`, since that class will now be a `Flow` too. But nothing in the body uses anything beyond `collect`, so narrowing the type only limits reuse.

The switch, the mode numbers and the suspension pass-through stay exactly as they are. Only the method name, the parameter types and the upstream call change. For this to compile, `SettingsFlowDispatcher` has to be usable as a `FlowCollector`. It is constructed from the collector, and it is already handed to `FlowAdapter`'s upstream, which is a `Flow`. Its declared type still needs a look, though. I also need to check every caller that constructs `ShieldStepFlow` or calls `b` on it, and switch them to `collect`.

A test should collect through each `kind` value (0, 1, 2 and some other value) and confirm that the dispatcher gets the right mode. It should also check both return paths. An upstream that completes immediately must yield `Unit.INSTANCE`. An upstream that returns `COROUTINE_SUSPENDED` must have that exact marker passed back.